The downloader service reports its running state backwards. While it is processing downloads, its running flag reads false, and after it is destroyed the flag reads true. Other code that checks whether downloads are in progress therefore gets the wrong answer. The flag should reflect the real state and be reliably visible across threads.

Right now BelrarexDownloader clears isRunning in onStartCommand and sets it in onDestroy, which is the reverse of its meaning. Any caller polling the flag sees "not running" while the service has work queued, and "running" once it is gone. The fix is to set it true when a start command arrives and false after super.onDestroy(). The flag is a static field. It is written from the service's lifecycle callbacks and probably read from other threads, such as the intent service's worker or UI code. Without volatile, a reader could see a stale value, so I'm marking it volatile. That is enough for a single boolean written in two places and read elsewhere. Locking isn't needed.

One edge case remains. onStartCommand runs for every queued intent, and the flag only drops once onDestroy is reached. That matches "service alive" semantics, which is what I want. The callers that read isRunning probably compensated for the inverted value, so they still need a look to confirm none of them negate it. A test should start the service and assert the flag is true, then destroy it and assert the flag is false.